The counter details screen refreshes itself every 20 seconds, but that refresh calls the counter API from a background worker thread. Whatever the call does that must run on the main thread, such as observing LiveData, is done off it, so the periodic refresh can fail or crash instead of updating the screen. The refresh should keep its timing (first immediately, then every 20 seconds) but do its work on the main thread. This fragment should also move from the old support library and architecture component packages to AndroidX, along with the rest of the app.

In onCreateView the fragment builds a ScheduledThreadPoolExecutor with one worker and schedules a Runnable at a fixed rate, initial delay 0 and period 20 seconds. That Runnable calls callCounterApi() directly and then logs "Counter Details Refreshing...". Because it runs on the executor's worker thread, callCounterApi runs there too. The fragment gets a ViewModel through ViewModelProviders, and callCounterApi probably observes LiveData from it. LiveData rejects observe calls made off the main thread, so the refresh cannot work as written. The first tick, at delay 0, probably fails at once.

The simplest fix that keeps the current scheduling is to leave the executor as the timer and hand each call to the main thread with view.post. The inflated view is already at hand in onCreateView, so I avoid adding a Handler field. I keep the executor rather than switching to a main-thread Handler loop, which keeps the change small. I still need to check that view is effectively final so the lambda can capture it, and that the build targets Java 8 for lambdas. The log call can stay on the worker thread. The executor is still never shut down and a new one is made on each onCreateView. I am not addressing that here, but the comment must say it truthfully, so I update the comment to state that the task posts to the main thread. I should also check what happens to posts queued after the view is detached.

Separately, the imports move from android.arch and android.support to their androidx equivalents, matching the other files. A test should advance the scheduler and main looper and confirm that callCounterApi, and any observe it makes, runs on the main thread without throwing.